Several Kotlin files in the UI package spell out fully qualified names inline instead of importing them. Examples are com.raltelor.raltelor.ui.InfoFragment inside its own package, api.MallApiClient, api.UserSession, api.ApiAuth, android.content.Context, android.content.Intent, android.view.ViewGroup and android.webkit.ValueCallback. This makes signatures and call sites noisy and inconsistent with the rest of the codebase. Clean these up so the code reads with short names and proper imports. The cleanup must not change behaviour: orders, login, profile navigation and file chooser all work as before.

The order-loading extension, loadOrdersResult, is declared on com.raltelor.raltelor.ui.InfoFragment and returns a Result of a List of com.raltelor.raltelor.ui.InfoFragment.UserOrderCard. It sits in the same package, so both qualifiers are redundant. Inside it, every network call goes through api.UserSession and api.MallApiClient.service: getMyOrders, getOrderDetail and getProduct. The card construction is qualified as well. None of this is wrong, but it hides the actual logic behind long prefixes. The other UI files show the same habit, with LoginFragment, InfoFragment, UserProfileViewModel, SmsRegisterFragment, WebAppInterface and HomeFragment each using one or more fully qualified names.

I'll add explicit imports for api.MallApiClient and api.UserSession here and drop the package prefix on InfoFragment, since it resolves in the same package. Star imports or typealiases are alternatives, but explicit imports match how the files already import Android classes. Where a file already imports Context or Intent I just shorten the usage. Where it doesn't, I add the import. SmsRegisterFragment needs android.content.Context, HomeFragment needs android.webkit.ValueCallback, and LoginFragment needs api.ApiAuth and api.UserSession. Before each edit I should check that no existing import or local declaration with the same simple name would make a short name resolve differently. I also need to check that the files that now use short names for ViewGroup, Context and Intent import them.

The logic itself must stay byte-for-byte equivalent. That covers the blank-session check that raises "请先登录", the three-image preview cap, the guards on orderId and merchantId, and the runCatching wrapping. There is nothing new to test. A compile plus the existing flows is the real check: load orders when logged in and when logged out, log in, open a user profile from the web bridge, and pick a file in the WebView chooser.